The widget view layer is awkward to extend and to check in tests. Widget2x1View and Widget2x2View are final. WidgetView's layout helpers can only be called or overridden as extensions on a view id, which reads oddly in subclasses and in test doubles. They also no longer match how the WidgetStrategy exposes its operations. I want plain helpers that take the view id as an argument. They should still route every call through the current strategy, so a subclass or a replaced strategy can intercept them directly.

Today WidgetView declares protected open helpers such as Int.visible(), Int.gone(), Int.text(text) and Int.textSize(size) as member extensions on the view id. Each forwards to widgetView by passing the id as an ordinary argument, for example widgetView.visible(this). showErrorText uses the same form, calling R.id.tvError.text(text). To override one of these in a subclass, you must redeclare a member extension. Any code that wants to record calls has to deal with an extension receiver instead of a plain parameter. The strategy side probably now exposes these operations with the id as receiver, so the old forwarding form no longer fits.

I am turning the helpers around. Each becomes a regular protected open function with the id first, such as visible(id), text(id, text) and image(id, imageInt). Inside, it enters the strategy's scope with with(widgetView) and calls id.visible() or id.text(text), so the strategy's extensions resolve against widgetView. That keeps the guarantee stated in the class comment: a replaced strategy still receives every call, because each call still reads widgetView when it runs. I could instead keep both layers as extensions. But then subclasses and overriders would still face the receiver problem, which is the very thing I want to remove. I am also making Widget2x1View and Widget2x2View open so they can be subclassed. The class KDoc needs its wording adjusted, since ids are no longer receivers.

Every call site in the subclasses that still writes R.id.something.visible() needs a look. Those calls must become visible(R.id.something), or they will either fail to compile or bind to the strategy's extensions and skip the overridable hook. A test should check two things. First, a subclass overriding text(id, text) sees the call from showErrorText with R.id.tvError. Second, after the strategy is swapped, the helpers reach the new strategy and not the old one.